After running /ew reload, the menu layouts do not change. Prices edited in the YAML files are picked up, but edits to slot positions (anvil instruction, holder and tracker slots; enchanting table and grindstone holder and data slots) still use the old layout until the server restarts. Layout changes should also take effect on reload.

In AnvilMenu, emptyHolderSlots, trackerSlots and instructionSlot are static final fields filled from ConfigReader. They are read once, when the class is first loaded, probably when the first anvil menu opens. After that, nothing reads them from config again, so a later reload does not change them. EnchantingTableMenu and GrindstoneMenu have the same problem with emptyHolderSlots and dataShowSlots. I am making these instance final fields so that each new menu reads the current config when it is built. This is simpler than adding a reset hook for reload. A slot list is small, so reading it again for each menu costs little.

GrindstoneMenu's clearAllSlot stays static. It also reads an "anvil.layout.clear-all" key, which looks odd and needs a look. The test should open all three menus before editing the files, so that the classes are already loaded. Then it should edit the files, run reload, and check that the new positions are used: slot 10 for data in the enchanting table and grindstone, and slot 22 for the anvil instruction.